On the tattoo edit screen, choosing the eraser tab shows the eraser page. Dragging a finger across the tattoo does nothing, though. The strokes never reach the eraser brush, so no erase effect is recorded and users cannot rub out parts of a tattoo. Eraser strokes on the preview should erase the tattoo. Leaving the edit screen should give touch control back to the normal tattoo gestures.

Right now TattooTouchBridge is a bare holder. The eraser page can put a BrushTouchHandler in its touchHandler field, but nothing tells the TouchControlView about it. The view keeps routing touches to the tattoo screen's own gesture handling, so the brush never sees a stroke and the sticker's effectConfig.effects stays empty. I want the bridge to own the switch. It takes the touch view and the session GestureSurface in its constructor. Setting touchHandler to a handler moves the view to handler mode 2, with that handler as the surface, and hands over the brush's listener. Setting it to null puts the view back on mode 5 with the session. This is better than having the eraser fragment poke the view directly, because the fragment already only deals with the bridge. If the session is null and the handler is cleared, I just return and leave the view alone.

TattooEditFragment creates the bridge on setup, from touchControlView and loadingViewModel.session. It clears activityTattooViewModel.touchBridge on the teardown path that resets the eraser. The test should place a tattoo, tap it, and open the eraser tab. Then it should drag across the middle of the sticker using mDstPosition offset by the view's limit rect, and assert that the TextSticker's effect list is non-empty.